The football schedule helper is out of step with the rest of the score code. It reads overtime and penalty scores from the pushed statistics update under accessors that update no longer offers. It treats status 1 as "going" and 2 as "uncoming", which is the reverse of the mapping used elsewhere. It also reaches the stored list filter with a bare sport number instead of the string key the store expects. As a result, not-started and live matches swap labels and list sections, and today's football filter may not load or save. All three should agree with the shared conventions.

Right now the overtime and penalty branch in MatchScheduleHelper asks item1 for getOvertime() and getPenalties(). The pushed football statistics object, SoccerScoreData, exposes those pairs as getOvertimeScore() and getPenaltyScore(), next to getHalfScore, getCorner and the card pairs. The old names no longer match that type. I want to keep the logic exactly as it is. The block is entered when the status code is penalties (25), overtime for football (24), or when either pushed pair is non-null. Each side of the period's Overtime and Penalties bean is then raised to the pushed value only if the pushed value is higher. I only switch the accessor names. The setTeam1 and setTeam2 setters it relies on now exist on MatchScheduleTodayPeriodItemScoreBean.

The status mapping is the bigger problem. statusCodeToName returns "going" for 1 and "uncoming" for 2, and its own comment says so. mapStatusKey uses 1 for uncoming and 2 for going. sortByStatus follows the same inverted convention, so items with status 2 end up in tempUncoming and items with status 1 in tempGoing. With the shared convention, live matches get the not-started label and land in the not-started section, and the reverse happens too. I'll swap both: 1 becomes "uncoming" and 2 becomes "going". In the sort, status 1 goes to the uncoming bucket and status 2 to the going bucket. 3 stays "finish", and suspended (4) and the dropping of other statuses stay as they are. I'll also rewrite both doc comments so they name the mapping as it now is, and have statusCodeToName's point at mapStatusKey.

I could instead remap the numbers at the call sites. That would leave two conventions alive in one class and invite the same mismatch later, so fixing the helper itself is cleaner. Callers that pass these numbers, or that rely on the old inverted meaning, still need a look. Anything that passed 1 expecting "going" would now be wrong, and I should check where item.status is filled so I know the server's value follows the 1-is-uncoming convention.

For the filter config, the store works with a string sport key built by getSportKey(sportType), which gives "match_filter_" plus the number. The entry is then stored under that key plus "_" plus the status. The helper currently passes the int 1 to both getFilterConfig and saveFilterConfig, which no longer fits those signatures. I'll pass getSportKey(1) in both calls so reading and writing use the same key. Building the string by hand at the call site would copy the format and could drift, so going through the store's helper is better.

On edge cases: a config saved earlier under a different key probably won't be found. Then the null path creates a fresh config through createFilterConfig(0), which is harmless since a config from another day is replaced anyway. The existing rules stay as they are: a config dated another day is replaced and gets isAll set to false, and the result is always saved back. In the overtime path, a null pushed pair still leaves the period bean at its current or zero value.

Tests should check that statusCodeToName(1) is "uncoming" and (2) is "going", with 3 still "finish". sortByStatus should return not-started, going, finished and suspended in that order, set focus to 1 on every item, and append each matchId with no duplicate check. The overtime and penalty merge should only ever raise each side. A saved football config should come back through the same key and be replaced when dated another day.